The reading screens and the reading stats screens build strings and manage Compose remember slots through several helpers with unclear names, spread across different classes: `D1.r_2`, `helpers.HashUtils`, and a `HashUtils` imported from the `util` package. Which helper does what is hard to tell, and the same operation appears under different names. I want the string-joining calls to go through one utility class, `app.util.HashUtils`, with names that say what they build. The screens must show exactly the same text and keep the same remembered state as they do now.

Right now `ReadingScreens` reaches for three different homes for small helpers. The import list pulls in `D1.r_2` and `util.HashUtils`, and some call sites use the fully qualified `helpers.HashUtils`. The daily-limit hint is built with `helpers.HashUtils.concat` on a `StringBuilder`, placing `state.remainingToday` between two fixed strings. The book title is wrapped in 《》 with `HashUtils.concat` unless `bookTitle` is blank, in which case the title is "拍照录入". The interaction source comes from `helpers.HashUtils.newInteractionSource`. The next remembered slot is read through either `helpers.HashUtils.restartReplaceGroup` or `HashUtils.nextRememberedValue`. Both take a group key, the composer and `false`. The sibling stats file has the same mix, using `D1.r_2.h`, `j`, `o` and a `HashUtils.format`.

The problem is not a wrong result but that nobody can tell what these helpers do from their names. The same operation also appears under different names: "join three strings" is `concat` in one place, `format` in another and `D1.r_2.j` in a third. I want one class, `app.util.HashUtils`, with descriptive names. I'll use `join` for the three-string case, `appendAndBuild` for appending to an existing `StringBuilder` and building, and keep `newInteractionSource` under its existing name. The stats file gets `wrapNumber` for the persona headline that places the year between two fixed strings. Once nothing in `ReadingScreens` refers to `D1.r_2`, its import can go, and the `util.HashUtils` import becomes `app.util.HashUtils`.

The remember-slot helpers are a different kind of thing. They don't build strings. They close the current replace group, open a new one with the given key, and hand back `composer.rememberedValue()`. Moving that into a string utility class would keep the same confusion under a new name. So I'll write the sequence at each call site. I'll use a `switch (0)` block expression that calls `endReplaceGroup`, then `startReplaceGroup(key)`, then yields `rememberedValue()`. This stays a single initializer expression, so the surrounding `if (slot == empty)` checks and `updateRememberedValue` calls are untouched. I do need to confirm that the trailing `false` argument never changed behaviour in either helper. If it guarded an extra step, the inline version would silently drop it, so I'll check the helper bodies before removing them.

The group keys must carry over exactly: 1975424941 for the dismiss slot, and 1657644699 and 1657650171 for the leave-dialog and loaded-once slots. Compose matches groups by key and position. A wrong key or a swapped end/start order would reset remembered state on recomposition, for example causing the leave dialog to lose its visibility. The `StateToggle(exitConfirmState, 29)` fallback and the `mutableStateOf(Boolean.FALSE, ...)` fallbacks stay as they are.

Other callers of `helpers.HashUtils`, `util.HashUtils` and `D1.r_2` probably exist beyond these two files. I'll search for them before deciding whether the old helpers can be deleted or must remain for now. The stats file's comment about the null keyword still holds with `join`, as long as `join` concatenates its three arguments in order the way `D1.r_2.j` did.

For tests, I want string checks first. A `remainingToday` of 3 should yield "今天还能拍 3 页". A non-blank title should come out wrapped in 《 and 》. A blank title should still give "拍照录入". On the stats side, the thanks sentence, the 「」-quoted keyword (empty brackets when null) and the persona headline should match the current output character for character. A recomposition test on the reading screen should confirm that the leave dialog flag and the loaded-once flag survive recomposition, which pins down that the inlined group sequence uses the same keys and order.